The my-tags list builds its rows from a tag item type in a shared client model package instead of a type owned by the tags module. The rows should be modeled within the tags module: a head row that carries its tag, or one app record under it. The page's behavior should stay the same.

Right now MyTagsFragment builds a MutableList<TagItem>. For each group that has a tag, it records the tag id in tagIds and adds a header TagItem(true, tag.name, tag). It then adds one TagItem(c) for each content. Groups without a tag are dropped, so groups of 2 and 3 contents give 7 rows. The only reason the fragment depends on app.core.client.model.tag.TagItem is to shape these rows. I want that shape to live with the tags module. The replacement is a SectionEntity<ContentRecord> with two constructors that match the current calls: (isHeader, header, AppTagInfo) and (ContentRecord). It exposes the tag through getTagInfo.

Because the constructors mirror the old call sites, the grouping loop, the tagIds bookkeeping and the clearing logic don't need to change. Only the list's element type and the constructor calls do. The adapter that receives dataList probably declares TagItem as its item type, so it needs to move to the new type as well. Any code that reads the header's tag should go through getTagInfo. I should also check whether anything else still uses TagItem before deciding what to do with it. A test should confirm the 2-plus-3 example yields 7 rows, that header rows carry their AppTagInfo, that content rows carry a null tag, and that untagged groups add nothing.